The overlay window setup in the service's creation code fetches the window manager twice and also queries the default display, which nothing uses. The clutter, plus a static constant read through an instance, hides what the code needs. The wanted result is one clear window manager lookup and no leftover display handling.

Right now the creation path calls getSystemService twice. It assigns windowManager by reading WINDOW_SERVICE through the lowercase context variable, so a static constant is accessed via an instance. Then it fetches the same service again into wm through context.getSystemService. From wm it pulls a Display with getDefaultDisplay(). As far as I can tell, windowManager is the one that goes on to add the overlay. wm and display look like dead leftovers, probably from an earlier idea of sizing the overlay to the screen. I still need to confirm that nothing later in the method reads them.

I'm keeping a single lookup, getSystemService(Context.WINDOW_SERVICE), called on the service itself and referencing the constant through the Context class. I'm dropping wm and display, and with them the android.view.Display import, which goes unused. Getting the display from windowManager instead would keep an unused variable around, so I'm removing it outright.

Behaviour should not change. A check only needs to confirm that the full-screen, translucent, non-focusable overlay is still added through windowManager once the service starts.